The sign-up screen and other fragments and adapters still call `EdDomainUtility.hasNetworkConnection` and `Timber.b`. These should be moved to the connectivity check and debug-level logging call that the rest of the app is standardizing on, so this screen keeps building and its logs show up at debug level.

In this fragment, `onDateSelected` logs the picked year, month and day through `Timber.b` when `EdDataConstant.DEBUG_LOGGING` is set. `signUpClick` only goes on to name validation when `EdDomainUtility.hasNetworkConnection(context)` is true and `organization` is non-null. The same pair of calls appears in several fragments and in the forum post adapter. They are being swapped together for `EdDomainUtility.isNetworkAvailable` and `Timber.d`. So I am doing a mechanical rename here rather than adding a local wrapper, which would only hide the inconsistency.

The conditions themselves stay exactly as they are: the debug flag guard, the `organization != null` check, and the nested first-name and last-name checks. The log messages keep their text. I should probably confirm that `isNetworkAvailable` gives the same offline result as the old check. A test should cover two cases: sign-up does nothing when offline or when there is no organization, and validation runs when online.